Kochava tracking is not set up from Java. KochavaDelegate.onCreate is declared native, so it works only if a native library registers it before the call. That library is being dropped from the activity's constructor, and Kochava still has to be configured on create with the app GUID from the manifest.

Right now KochavaDelegate.onCreate is a native method with no Java body. It only resolves because PriviRixUnityActivity calls System.loadLibrary("ldp") in its constructor. I'm removing that load, and AdmobDelegate, JapanDelegate and BaseApplication are getting plain Java onCreate bodies at the same time. After that, nothing provides this method, and the first call would fail with an UnsatisfiedLinkError. So I'm writing onCreate in Java, the same way as the other delegates. It calls Tracker.configure with a Tracker.Configuration built from ToolUtil.currentActivity's application context, and it sets the app GUID from ToolUtil.FindManifestData("KochavaAppGUID"). That needs the ToolUtil import.

Edge cases: ToolUtil.currentActivity has to be set before this delegate's onCreate runs, or there will be a null pointer. That ordering needs a check in the addition loading. If the manifest key is missing, the GUID is probably null and Kochava should reject it, but I should confirm that. Leftover native declarations elsewhere still need a search. A test should check that onCreate runs without loading the ldp library and calls Tracker.configure with the manifest GUID.